The app's shared text field (the one with a built-in clear button and password toggle) has no test coverage in the library views suite. Today nothing checks that it lays out with a usable width, shows the hint it is given, limits input to its maximum length, shows the clear button while it has text, switches between hidden and visible password input, or clears and hides that button again. The field is used across many forms, so a regression here would go unnoticed. A Robolectric test pinning this behaviour is wanted.

AppEditText wraps an inner EditText (et_content) together with a clear icon (iv_clear) and a password eye (iv_password). It is configured from XML attributes: the standard android hint plus the framework's own maxLength and password attributes. The test suite already covers the money field's focus handling, but it has nothing for this widget, even though forms throughout the app depend on it. I plan to build it in a Robolectric test from an attribute set. That runs the same attribute parsing a layout inflation would, so it is a better choice than calling setters afterwards.

The test attaches the field to the screen and uses the existing layOut helper. It then checks that the inner content has a width greater than zero, which catches a layout that collapses the input. It checks that the hint "密码" reaches the inner EditText. It focuses the content, because the clear button probably only appears while focused with text. Setting "123456" with maxLength 4 must read back as "1234", and the clear button must then be VISIBLE. The first click on the eye should set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which confirms the toggle round-trips rather than only flipping once. Clicking clear must empty the text and make the button INVISIBLE, not GONE, so the layout does not jump.

The test needs the assertTrue, InputType and AppEditText imports. Resource and attribute ids come from com.welvitix.base.framework.R, not the libs R already imported. The exact input-type values are what the widget currently sets. If the test fails on them, that needs a look at the widget itself, not a looser assertion.